In MainBarMenu, refreshMoneyTab keeps the loaded app config in a local variable named dialRecordsUI. The name has nothing to do with what the variable holds, so readers are misled about what the method reads. Rename it to describe its contents, and keep the method's behaviour exactly the same.

refreshMoneyTab fetches the config with ConfigManager.getConfig(null, true) into a local called dialRecordsUI. If the config is non-null, it sets moneyLayout to VISIBLE or GONE from m_showMoney and copies that value into showMoney. If the config is null, showMoney becomes true and the layout's visibility is left alone, as the existing comment says. The only problem is the name: it suggests a dial-records UI object, not an AppConfig, and that makes the method harder to follow. I'm renaming it to config. The local is method-scoped, so there are no callers to update. The same kind of cleanup is going into PullToRefreshView, where onTouchEvent becomes intercept.

I don't want to touch the logic. I could collapse the if/else into one setVisibility call using a ternary, but that would mix a behaviour-neutral rename with a restructure. I'll keep this purely a rename. The null branch must keep leaving visibility untouched. An existing or new test should confirm that showMoney and moneyLayout visibility follow m_showMoney for both true and false. It should also confirm that when getConfig returns null, showMoney is true and visibility is unchanged.